A controller that sends a tag value message with data type 4 (LINT) is not handled. Its value takes 8 bytes, not 4, and nothing reads it as a LINT, so the message is not turned into a tag change the way a DINT is. A LINT value should be read whole, giving a Long, and the tag name that follows it should still be read correctly, so that LINT tags update like any other.

In the tag value instance, readSingleValue has one branch per data type code, and each branch reads exactly its own value's bytes so the string read after it stays aligned. A code with no branch returns null. LINT is one of those codes today, so its 8 bytes are not consumed as a value, and the 82-byte tag name area that follows is read from the wrong offset. I am adding a LINT_DATATYPE branch that reads 8 bytes with getLong and returns a Long. I am also updating the doc comment, which lists how each type arrives. That fits the existing pattern better than reading 4 bytes and widening, which would leave the name misaligned.

The test helper message in JUCSTest always writes data type 3 and a 4-byte int. I am widening it to take the data type and a long value, and it writes 8 bytes when the type is 4. The frame length has to come from that size so the length prefix stays right. The old signature stays and delegates with DINT, so the existing calls do not change. The test sends a LINT 78 to DintTag and expects "DintTag=78". That shows both that the 8-byte value is decoded and that the tag name after it is read in line. How a Long gets stored into a DINT tag probably still needs a look.